Calling collectFinger a second time leaves the first fingerprint session running. onDestroy only stops the most recent one, so the earlier scanner thread keeps going and keeps posting messages to the handler after the screen is gone. Every earlier session should stop when it is replaced.

Today MainActivity simply reassigns fingerPrint to a new FingerPrint on each collect. The old instance is never told to stop. Because onDestroy only reaches whatever the field holds at that moment, the earlier device and its ScanThread outlive the activity. The simplest fix is to call destory() on the current instance just before the field is replaced. I prefer that to tracking a list of instances for onDestroy, because only one scan should ever be live. I still need to check whether fingerPrint is always set before the first collect, or whether destory() copes with a fresh instance. Separately, ScanThread reads stopRequested from its own loop while another thread sets it. That field has to be volatile, or the loop may never see the stop.

The test lays a finger and then an empty scan so the thread keeps polling. It plugs the scanner in, collects twice and then destroys the activity. After draining the main looper and clearing messages, it waits about 300 ms and drains the looper again. The message list should then be empty, proving neither scan thread is still posting.